The observer that closes the port controller when camera preview stops is named as if it reacts to port visibility, and its parameter and doc comment say "visible". In fact it is fed by the preview model's previewing state. Rename it so the name and wording match what it observes, so readers aren't misled about when the port is forced closed.

In CameraFragment, the observer registered on `cameraViewModel.previewModel.getPreviewing()` is `onPortVisibilityChanged(Boolean visible)`. When the value is false and `portController` is non-null, it calls `portController.close(true, true)`. The behaviour is fine, but the name, the parameter and the javadoc ("when visibility turns false") describe port visibility. That sends anyone debugging why the port closed looking for some visibility signal that doesn't exist here. The real trigger is preview stopping.

I'll rename the method to `onPreviewingChanged`, the parameter to `previewing`, and the comment to "previewing turns false". I'll also update the method reference in the observer registration next to the camera-state and key-list observers. The method is private, so that registration is probably the only caller in this class. The logic stays exactly the same: the same null check on `portController` and the same `close(true, true)` arguments. Any test should still pin down that a false previewing value closes an existing controller, and that true, or a missing controller, does nothing.